The rewarded-video code calls names that no longer match the ad and logging APIs it depends on. The optimizer hub is reached through an old class name and singleton field, and info logging uses an odd `if_` call. The module needs to compile and log properly again.

Today `RewardedVideos.initialize` reads the rewarded key through `OptimizedHub.INSTANCE.configImpl`. While a request is in flight, the loading guard logs through `Timber.if_`. The companion files already move to `OptimizerHub` with an `instance` field (`OptimizedRewardedVideos` calls `OptimizerHub.instance.isReady()`), and they move to the standard `Timber.i`. That leaves this class as the odd one out, so it probably no longer compiles against the renamed hub. I align the import and the access to `OptimizerHub.instance.configImpl.getRewardedConfig().getKey()`, and I swap `if_` for `i`. Behaviour stays the same: the null-key fallback, the `treeCount() > 0` guard and the early return when `loading` is set are all untouched.

Other files in the package need the same renames. That includes the dispatcher, the loader and the offer click listener, and a look for any remaining `if_` or `OptimizedHub` references. A test should check that initialize still picks up the configured key from the hub, and that a second load while `loading` is true returns without starting a new request.